The local H.264 playback view carries dead weight in its setup code. The video decoder path reads the mime type from the video format twice, and the audio path copies the system minimum buffer size into a second variable for no reason. It also allocates a 51200-byte frame buffer and a matching byte array that nothing ever reads. This should be cleaned up without changing playback behaviour, so the code is easier to follow and the audio thread does not allocate memory it never uses.

In the decoder setup, `type` is assigned from `videoFormat.getMineType()`, used to build the `MediaFormat`, and then assigned again from the same call before `MediaCodec.createDecoderByType(type)`. The second assignment adds nothing as long as the getter returns the same value both times, which a format getter probably does. On the audio side, `sys_min_buffer_size` comes from `AudioTrack.getMinBufferSize` and is copied into `min_buffer_size` before being handed to the `AudioTrack` constructor. I could keep the alias as room for a future multiplier, but nothing scales it now, so I'll pass `sys_min_buffer_size` straight through. Before the read loop, `tempBuffer` (an `ICatchFrameBuffer` of 51200) and `testaudioBuffer` are created, linked together, and then apparently never used. The loop comment says a new buffer is allocated each pass because the buffer is held in the queue, so the loop has its own buffer. I still need to check that nothing further down refers to either name before I drop them.

This matches the small tidy-ups elsewhere in the project, such as inlining temporaries and replacing `Double` boxing with casts, so I'll keep the change narrow. No logic changes: the decoder gets the same type, and `AudioTrack` gets the same size and mode. A test should pin that audio and video playback still start and that the `AudioTrack` uses the system minimum buffer size. Beyond that, a successful compile is the main check.